The outer-universe tick procedure has casts that do no work. These are the cast of the spatial fragment's entity type to a raw EntityType and the cast of the annihilation-ripple particle to SimpleParticleType. There are also imports that exist only to support those casts. They clutter the code, and the raw type hides the generic type the registry already provides. The procedure should read cleanly and keep exactly the same spawning and particle behaviour.

Right now OuteruniverseTickProcedure spawns a spatial fragment on a random roll when the entity is a ServerPlayer, and then emits the ANNIHILATION_RIPPLE particle. To do this it casts SPATIAL_FRAGMENT.get() to a raw EntityType, and it casts the particle supplier's result to SimpleParticleType. The registered objects probably already carry the right static types. If so, the casts add nothing, and the raw cast throws away the generic parameter. That is why the SimpleParticleType and EntityType imports exist at all. I'm cleaning the same pattern out of the other procedures as well, such as the particle casts and redundant int casts in the snake and dragon ones. This file should match them.

I drop the casts, call the spawn method directly on the entity supplier's result, and pass the particle supplier's result straight to the particle-send method. After that the two imports become unused and go too. I'm not reworking the spawn logic. The position offsets, counts, spread values and the 0..50 roll all stay as they are. One thing still needs a look: this only compiles if the registry fields are declared with concrete types. SPATIAL_FRAGMENT needs something like a RegistryObject of an EntityType, and ANNIHILATION_RIPPLE must yield a ParticleOptions subtype the send method accepts. I'll check those declarations. Behaviour doesn't change, so the test is mainly that it compiles. A quick in-game check should also confirm that fragments still spawn near players and the ripple still appears.